TileEffects still calls the old AppHost names for making its paint, loading images and creating the noise bitmap. It also seeds its stroke width through the host's random source. Now that the host API uses the renamed calls (createPaint and the loadImage… and createImage family), the class should build against it and behave as before.

Today TileEffects gets its fill paint from AppHost.instance.createCanvas(). Its loadImage helper goes through loadScaledBitmap and loadFromObject, and the noise step allocates its output with createBitmap(width, height). The other UI classes I'm touching, such as HelpPanel and TitleLabel, already get their paint from AppHost.instance.createPaint(). So this class is out of step with the host interface and needs moving to createPaint, loadImageFile, loadImageFromObject and createImage. The argument lists stay the same: name or placeholder plus size twice, and width and height. The null checks in loadImage stay as they are, so with no name and no placeholder it still returns null.

For the stroke width I take it from Math.random() * 6 cast to int rather than asking the host for a Random. That gives the same 0 to 5 range as nextInt(6) without depending on a host call. I still need to check that getRandom is not relied on elsewhere for seeded, repeatable tiles. A test should build a TileEffects and check that the stroke width stays within 0..5. It should also check that loadImage with both arguments null returns null, and that the noise step returns a bitmap the same size as its input.